The UI-building code in the lottery and community screens sets gravity with bare integers such as 17 and 16, and sets visibility with 8. In TraditionalFootballClickListener, the multiplier stepper popup and the close button of the second popup both do this. Readers have to remember what the numbers mean, and the code carries comments that only exist to decode them. The goal is to have these calls name their intent through the platform's Gravity and View constants. The on-screen layout and behaviour must stay exactly the same. That makes the code easier to read and review without changing anything users see.

In this listener, the code that builds the multiplier popup calls setGravity(17) in four places: on the stepper row linearLayout2, on the value label, on each minus/plus button made in the iterator loop, and on the "确定" confirm label. The close label "关闭" in the other popup branch does the same. There is even a comment, "Gravity 17 centers the stepper row's children", because the literal tells a reader nothing. The value 17 is Gravity.CENTER, and 16 is Gravity.CENTER_VERTICAL, as a comment in AlvaLiaSelectionActivity says. Using the named constants is a purely readable substitution, because they are compile-time ints with the same value. The compiled calls and the layout therefore come out identical.

I considered keeping the literals and just adding more comments, as the code already does in places. That spreads the explanation away from the value and can drift over time. Another option is a shared helper that centres a TextView. That would add indirection for a one-argument call and wouldn't cover the LinearLayout cases. The platform constant is the natural fix. It only needs an import of android.view.Gravity next to the existing android.view.View import. I'll leave the existing comments alone. The "Gravity 17" one now reads slightly redundantly, but it is still accurate.

The main edge case is getting the mapping right. Every literal in this file is 17, so CENTER fits each one. In sibling files, 16 has to become CENTER_VERTICAL and not CENTER, or rows would also centre horizontally. The same sweep covers PreviewImageUpdateTask, LotteryHomeActivity, AlvaLiaSelectionActivity and CommunityMyPostsActivity. In CommunityMyPostsActivity, setVisibility(8) becomes View.GONE. I'll still need to check that View is imported there, because only Context and Gravity are being added. Other numeric colours and layout params, such as -1 for white or MATCH_PARENT, are out of scope here and stay as they are. Further files probably need the same treatment, and I'll grep for setGravity( and setVisibility( with numeric arguments to find them.

Since the change is value-preserving, there is no new behaviour to test. A check can still pin down the equivalence: after the multiplier popup opens, the stepper row, the value label, both step buttons and the confirm label should report getGravity() equal to Gravity.CENTER. The close button in the other popup should report the same. Beyond that, a successful compile and an unchanged visual layout are the real verification.